The capture screen's overlay controls still hard-code colour literals and a "999" corner radius in several places: the status pill, the top icon row, the aspect-ratio selector, the auto-send progress track and fill, the retake button, and the selected aspect segment's text. The portrait capture screen has the same problem. As a result these controls do not follow the shared design tokens, and a palette or pill-shape change in the design system would leave them behind. I want these controls to take their text colour, stroke colour, pill radius and brand colour from the shared tokens, with no visible change today.

In buildInterface, the capture activity styles its controls with raw values. The status label's text colour is the literal 0xFFF8FAFC. The status pill, the top icon row, the auto-send track and its fill, and the retake button all pass dp(999) as the corner radius, which is a trick to get a fully rounded pill. The aspect-ratio selector and the auto-send track use 0x33FFFFFF as the stroke. When a ratio segment is selected, its text is hard-coded 0xFFFFFFFF, and the brand fill next to it already uses COLOR_BRAND. Other parts of the same file already use named constants such as COLOR_BRAND and COLOR_MUTED, so these literals are leftovers that drifted from the token set.

The fix is to replace each literal with the matching named value. The text colour becomes COLOR_TEXT. The 0x33FFFFFF strokes become COLOR_STROKE. Selected-segment ink becomes COLOR_CTA_INK, because that ink sits on the brand fill the same way it does on a call-to-action. Every pill radius becomes dp(TordaViaDesignSystem.RADIUS_PILL_DP). I still need to confirm that these constants resolve to the same values the literals held: COLOR_TEXT should be 0xFFF8FAFC, COLOR_STROKE should be 0x33FFFFFF, COLOR_CTA_INK should be white, and RADIUS_PILL_DP should be large enough to stay a full pill. If any differ, the change stops being purely cosmetic and I would call that out. The goal here is no visual change.

I am deliberately not touching every literal. The surface fills 0xBF0F172A, 0xCC0F172A and 0xFF1B2436 stay as they are. So do the 0x38FFFFFF and 0x55FFFFFF strokes, the 0x33D91E32 pressed ripple, and the dp(14) radius on the aspect selector. I only replace a literal where a token clearly exists for it. Inventing new tokens for one-off alphas would widen the scope and risk mis-mapping overlay-specific tints onto general surface colours. A sweep of the whole file could be a later pass.

The portrait capture activity needs the same treatment. Its pill button radius moves to RADIUS_PILL_DP, and the scan line's core paint uses COLOR_BRAND instead of 0xFFD91E32. That swap only holds if COLOR_BRAND really equals that red there, which I should check. The glow paint's 0x55FF0000 stays, since it is a distinct tint.

On edge cases, the radius is passed through dp(), so RADIUS_PILL_DP must be a dp value and not already in pixels. Otherwise the scaling is applied twice. That is harmless for a pill, because the drawable clamps the radius to half the height, but it would be wrong in principle. The status text keeps its auto-size range and padding, and the comment above the selected segment still says white text, which stays accurate only if COLOR_CTA_INK is white.

For verification, a unit test could assert the token values: COLOR_TEXT, COLOR_STROKE and COLOR_CTA_INK against their former literals, and RADIUS_PILL_DP large enough to yield a full pill for these control heights. A screenshot comparison of the capture overlay and the portrait screen, before and after, would pin down that nothing shifted. A check on a selected aspect segment would confirm the ink contrast on the brand fill.